Several overridden callback methods use meaningless parameter names like `i` and `s`, so it is hard to tell what each argument means. The window-callback panel methods in the video screen-on manager are among them. Give these parameters descriptive names that match what they hold, without changing behaviour.

`VideosScreenOnManager` implements `Window.Callback` and forwards each call to the callback held in `originalCallbackRef`. If that reference is empty, `onPanelClosed` does nothing and `onPreparePanel` returns false. Both methods take their first integer as `i`. That value is the window feature id that the panel belongs to, so I rename it `featureId` in both signatures and in the forwarded calls. The forwarding logic and the null checks stay exactly as they are.

The same cleanup applies elsewhere. In `ChannelContentFragment`, the `int i` of `onScrollStateChanged` becomes `scrollState`. In `ReminderHelper.Type`, the constructor's `s` becomes `name`, and the field is then assigned through `this.name`. Renaming a parameter does not affect overriding or any callers, so nothing else has to change. No new test is needed. Existing behaviour, such as delegation and the false return when no original callback is present, should keep passing unchanged.